The web detail screen's code has collected small readability problems that make it harder to maintain than it needs to be. The progress bar field carries a numbered name that says nothing about its role. The key handler's parameter is spelled "keyCoder". A raw API level number sits where the named version constant belongs. View lookups carry redundant casts, and a few single-use locals add noise. One of those locals is even declared twice with the same name in nested scopes. The file should read cleanly while behaving exactly as it does today. This matches the tidy-up being applied across the other activities.

Right now the activity keeps its page-loading indicator in a field called progressBar2. That name is copied from the layout id and says nothing about what the bar shows. The field is read from the nested PageChromeClient through activity.progressBar2, and that client hides the bar at 100 and otherwise shows it and sets the progress. Renaming the field to pageProgressBar makes that code say what it does. I am keeping the layout id R.id.progressBar2 as it is, because renaming the id would mean touching the XML and any other references to it. That is a larger change than this cleanup needs.

The onKeyUp override names its first parameter keyCoder. That reads like a typo, and it differs from the framework's keyCode. Renaming it only touches the comparison with KEYCODE_BACK and the call to super.onKeyUp. The back logic itself stays as it is: walk the history, otherwise leave the activity, and always consume the key. In the pause path, the check written against the raw number 11 becomes Build.VERSION_CODES.HONEYCOMB. The value is the same, but the intent is named, and it matches the FROYO check already used in setup.

The findViewById casts to WebView and ProgressBar can go. This works only if the project compiles against an SDK where findViewById is generic, and the same cast removal in BaseActivity and the friend-search activities suggests it does. If any module still builds against an older compile SDK, that module would fail to compile, so the build configuration deserves a quick look. Inside the FROYO block there is a local webSettings. A second local with the same name is declared a few lines later in the enclosing scope. That is legal because the first one's scope ends first, but it is confusing. Calling webView.getSettings().setPluginState directly removes the inner variable. The later webSettings stays as it is.

In ExternalDownloadListener the Uri local is used once, so I can pass Uri.parse(url) straight into the Intent constructor. The surrounding try and catch of ActivityNotFoundException stay in place. The order of operations does not change: the URL is still parsed before the intent is built and started.

I considered wider cleanups: moving the nested clients out, dropping the FROYO guard, or replacing the reload-on-pause behaviour. I am leaving all of them alone. The goal here is a behaviour-preserving readability pass, and those would change behaviour or scope. Since pageProgressBar is package-visible, anything else that still refers to progressBar2 would break. The nested chrome client is the only user I know of, but a project-wide search before finishing is warranted.

No behaviour should move, so testing is about confirming sameness. The progress bar should still appear while a page loads and disappear at 100. Back should still navigate history before finishing the activity. On pause, the page should still reload, and the WebView should be paused only on Honeycomb and later. A download link should still open an external viewer, and the code should still fall through to the ActivityNotFoundException handler when no app handles it. A clean compile is the main check.